After a rotation, or after going back to a screen whose view gets reattached, the "sign in required" and "additional info needed" screens open again by themselves. These navigation prompts should fire once per request and not be replayed whenever the view reattaches. Users otherwise get bounced back into sign-in or profile screens over and over.

In DictionaryPickerView's state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. That strategy keeps the latest command in the view state queue, so every reattach replays showSignRequiredScreen or showAdditionalInfoScreen. That suits lasting UI state, but these are one-shot navigation events. Switching both to OneExecutionStateStrategy makes the command run on the attached view, or on the next attach if none is attached, and then drop out of the queue. I keep the command names and apply bodies unchanged.

The same pair exists in many other view states: Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu, SurveysHistory, and probably more. They all need the same switch for consistent behaviour. OneExecutionStateStrategy probably needs an import in each file, which I still need to check. A test should call showSignRequiredScreen, detach and reattach the view, and confirm the method runs exactly once, including when it was called while the view was detached.